The settings screen offers a terms-of-service link but no way to reach the privacy policy. Users should be able to open the privacy policy from the same settings text, next to the terms link. Tapping it should launch the browser on the privacy policy page.

PrivacyPolicyLinkSpan already exists. Today it holds a PolicyFragment, and its onClick calls fragment.k0(intent), whose meaning is unclear. Nothing in the settings screen attaches this span. BillingFragment wraps the whole terms TextView text in a single TermsLinkSpan2, so the privacy URL can never be reached from settings. I want the span to take a BillingFragment, since that is where the link will live. It should call the standard startActivity with the VIEW intent, the same way the terms link does. I'll keep the cancelPendingInputEvents call. I'm not adding a separate view or a new span class. Instead, BillingFragment builds one SpannableString from the terms_of_service and privacy_policy strings, joined by three spaces. The terms span covers the first segment and the privacy span starts three characters after it.

The offsets have to be exact. If they overlap or leave gaps, the wrong span can fire, or the spaces could become clickable. I should also check whether anything else still builds PrivacyPolicyLinkSpan with a PolicyFragment. The settings test should take a span index. It should click index 0 and expect the terms URL, then click index 1 and expect the privacy-policy URL. That relies on getSpans returning them in order.